The public chat room has no screen of its own. It should open in the shared chat screen (ChatScreenLambda mode 1), with its featured message, participants sheet, typing and online counts, and a retry. That way the room looks and behaves like the other chats.

Today PublicChatState is a plain data class. It holds the member id, messages, latestMessage, chatMembers and typingCount. It carries no online count and no open/closed flag for the participants sheet. The shared chat screen works on a ChatState, so it cannot read this state. I could write an adapter that maps PublicChatState onto ChatState each time the screen renders. The simpler route is to make PublicChatState extend ChatState directly. Then the screen reads it as it is: latestMessage becomes the featured message and chatMembers the participants. I add onlineCount and participantsOpen, both defaulting so existing constructions still compile. The other ChatState slots get false or null.

The view model has to fill the new fields. loadMessages should also store r.online. A refresh() gives the screen its retry. toggleParticipants() flips participantsOpen. I still need to check the positional order of ChatState's constructor parameters against its declaration, since a mismatch would compile silently. A test should confirm that copy() with onlineCount or participantsOpen shows up through the ChatState view. It should also confirm that toggling twice returns participantsOpen to false.